When a block comment of several lines sits among a class's members, the generated Kotlin text should close it at the member's own indent, with each line indented one step deeper. Today's output for this case needs checking and pinning down, because misaligned closing markers make generated sources look broken.

The text generator writes a comment node as an opening marker, one starred line per entry in its "lines" link, and a closing marker. Inside a class body, the nesting probably needs the indent bumped for the lines and restored before the closing marker. If it is not restored, or is restored in the wrong order, the closing marker drifts to the deeper column. I want the expected layout fixed by a test whichever way the generator currently handles that.

The smallest case that exercises this is an enum class with a modifier and a single comment member holding two lines. The enum already writes its body as "{;" with the members below it. Two lines matter because a single line would not show that every entry gets the deeper indent. The test should assert the whole generated string through TextGenerator.generate. That pins down four columns for the opening and closing markers and eight for each starred line. Any fix to the comment's textgen itself still needs a look to confirm it matches this.